A TextField built on a font atlas stays reachable after it is disposed. The atlas's reload signal keeps a listener that holds on to the field. Screens that create and throw away text fields leak them for as long as the atlas lives. A disposed field should be free for collection.

The test in TextFieldLayoutTest already checks layout against the atlas. Each TextField subscribes to the atlas's reload signal so it can rebuild its sprites when the font reloads. That subscription is probably a listener that captures the field. If dispose() does not remove it, the atlas's signal keeps a strong path to every field ever made, and none of them can be collected. The fix belongs in TextField's dispose(): it should drop its reload listener from the atlas. Holding the field only weakly from the listener would also break the path, but it hides the real ownership and makes a live field's behaviour depend on GC timing. Explicit removal on dispose is clearer.

The test should pin reachability directly. It builds a field that is referenced only through a WeakReference and disposes it. It then calls System.gc() up to 20 times while the reference is still set, and asserts the reference comes back null. Besides dispose(), I still need to check what else in TextField, such as a style or the sprites, may register with the atlas and also hold the field.